Every UI and model test class builds the program by hand, repeating the same AppViewModel, DesktopPlatform, DesktopPrefs and Install wiring over a temporary prefs file. The copies can drift apart, and any change to how the desktop start joins these pieces means editing each test. The tests should share a single way to start the program over a prefs file that belongs to the test.

Right now ExercisesTest.start makes a DesktopPrefs over a prefs.properties file in its temp dir. For a paid run it hands that same object to PremiumStore to save a yearly BillingStatus. It then builds AppViewModel with a DesktopPlatform named "test" that wraps those prefs and an Install pointing at the dir and the supabase updates URL. DialogsTest, ScreensTest, ModelTest, StoresTest and VideoTest repeat nearly the same construction. I'm moving it into one shared test helper that takes the prefs file and the content, and derives the Install dir from the file's parent. For these tests that parent is the same temp dir they pass today.

One point needs care. The paid branch writes billing status through its own DesktopPrefs before the helper opens a second DesktopPrefs on the same file. That should work as long as DesktopPrefs persists to the file on save and reads it on load. StoresTest already depends on this when it restarts over the same file, but I should confirm it. The Install and DesktopPlatform imports can go. DesktopPrefs stays because PremiumStore still needs it. The paid-path tests should still see premium after the switch.